The home screen's update check does not work. The server is always told the app is version 1, so any published version above 1 shows the "new update available" dialog, even to users who already have the latest build. The check's reply can also come back after the activity has started finishing, and showing a dialog then is a risk. Separately, the photo URI the activity holds is lost when the activity is recreated, for example on rotation or process death. The check should report the real installed version, skip the dialog once the activity is going away, and keep the image URI across recreation.

Right now getUpdateAvailable posts the package name and a hard-coded version_code of "1", and the code comments say the server always receives that fixed value. So the server compares every install against 1, and isUpdateAvailableApp is true whenever the published code is 2 or more. I'll read the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) before building the request. getPackageInfo throws a checked exception, and the method already has a try block around it. I'll store the value in a final local so the anonymous getParams can capture it, instead of looking it up again inside the request.

The listener can also fire after the user has left the screen, and building an AlertDialog on a finishing activity is a common crash. Adding !isFinishing() to the isUpdateAvailableApp condition is the simplest guard. The remind-me-later and seven-day logic stays unchanged.

imageUri is a field that is only assigned in memory, so a config change or process death drops it. The code probably launches the camera with that URI and reads it back in the result, which then finds nothing. I'll write it in onSaveInstanceState with putParcelable and read it early in onCreate from savedInstanceState when that bundle isn't null. It has to be read before intial() or anything else that could use it.

For tests, the update-dialog test has to change because the local version is no longer 1. A server reply of 2 should not show a dialog, and a reply of 3 should show it. A test should also check that imageUri survives recreating the activity.